When an NFC DNIe is read, holders born more than about 80 years ago get a birth date in the wrong century. Someone born in 1938 shows as born in 2038 with a negative age, and the wrong date and age are also saved as the last reading. The age is also one year too low on the holder's birthday itself. The registration screen that fills in the birth date from the scan has the same century problem. Birth dates should always resolve to a past date within the last 100 years, and the age should count today's birthday.

`FechaTraducida` takes the DNIe's "yyMMdd" string and parses it with a plain `SimpleDateFormat`. It then reformats the result as "dd/MM/yyyy". With no configuration, `SimpleDateFormat` places a two-digit year in a window that runs from 80 years before now to 20 years after. That suits an expiry date, but not a birth date. An elderly holder's year lands in the next century, and `ObtenerEdad` then gets a future date and returns a negative age. The G1 table, the age stored in the encrypted preferences and the "fecha" preference all pass through this path, so they all show the error.

The second bug is in `ObtenerEdad`. When the months match, it compares today's day (`day1`) with the birth day (`day2`) using a strict `>`. On the birthday itself the days are equal, so it falls into `diffYear - 1` and the holder is still a year younger. Changing the comparison to `>=` fixes this. The KDoc example stays correct: with 15 against 20 it still gives 33. I'll add a sentence saying the age on 20/06/2024 is 34, so the boundary is written down.

For the century, I don't want to change how every date is parsed. Expiry dates must still be able to fall in the future, so a single window for all calls would break them. Instead I'll give `FechaTraducida` a `nacimiento` Boolean that defaults to false. When it is true, the formatter gets `set2DigitYearStart` set to 100 years before today. That maps every two-digit year into the last century, which is the only sensible reading of a birth year. Because of the default, the expiry call keeps its current behaviour without any edit. The birth-date callers pass `true`: the G1 row (both the displayed date and the age), the `edad` computation, and the stored "fecha" preference built from the intent's "FechaNac". The intent's result still carries the raw yyMMdd value, so consumers of the result do their own parsing.

One of those consumers is `TS_RegistroActivity`. It parses "FechaNac" with its own "yyMMdd" formatter and has the same flaw. I'll set the same 100-year start on that formatter and import `Calendar` there. Its comment currently describes the window as around the current date, so I'll rewrite it to say the year resolves into the last 100 years. Its examples ("991231" → 1999, "050607" → 2005) still hold. It is probably worth checking whether anything else in the project parses these dates the same way.

On edge cases: two digits cannot tell apart people more than a century apart, so anyone over 100 will still come out wrong. That limit belongs to the data, not the code. Dates near the start of the window deserve care, because the window begins at the current instant minus 100 years, not at midnight. A birthday exactly 100 years ago could fall on either side of it. That is acceptable here, and the target case of very old holders in their 80s and 90s is well inside the window.

The test should cover both fixes at once. It builds a holder whose birth date is exactly 86 years before today, reads the card, and checks that the G1 HTML contains the "Fecha Nac." row with the correctly-centuried date and "86 años". Eighty-six years is beyond the default 80-year window, so the old code puts the date in the wrong century. Today being the birthday exercises the `>=` change. To allow this, the test class's `tarjeta` field must stop being final so the test can replace it with a card holding a custom `DatosTitular`.